RejectBitmapLoader and its sibling emoji loaders extend an image-target base class and take a load-transition type from local packages. They are not wired to the Glide image library that the rest of the call screen now uses. The loaders should plug straight into Glide requests so the emoji bitmaps still load and animate.

RejectBitmapLoader extends ImageTarget and overrides onResourceReady(Object, LoadTransition). It casts the result to a Bitmap, calls theme.startEmojiAnimation with altEmojiWidth, altEmojiHeight, scale, 4 and true, then runs a RejectEmojiSaveTask in the background. The call screen worker is switching to Glide and is importing Glide, RequestBuilder, CustomTarget and Transition. So a target built on the local ImageTarget type probably no longer matches what the Glide request expects. I'll make the class extend Glide's CustomTarget and change the override to take Glide's Transition.

I keep the raw, unparameterized type so the body stays as it is: the Object parameter and the Bitmap cast, the animation call, and the save task. AcceptBitmapLoader, AcceptEmojiLoader and RejectEmojiLoader get the same change at the same time. CustomTarget also requires onLoadCleared. That method is in a part of the class I haven't checked, so I still need to confirm it exists with a Drawable parameter. A test should confirm that a Glide bitmap load into this target still starts the reject animation with those arguments and kicks off the save task.